On the new clue list screen, two things misbehave. The select-all checkbox stays ticked after leaving edit/distribute mode, so it shows a stale state the next time edit mode opens. When the server returns no next-page value, the list footer offers "load more" instead of showing that there is nothing further.

Exiting edit mode sets isEditMode to false, shows mDestributeTitle and hides mDestributeBtns. Item selections are cleared only when mDataBean's list is non-empty. Nothing resets mDestributeCb, so its checked state lingers into the next session. I'll uncheck it in that exit path, before the list check, so it resets even when the list is empty. I should still look at whether setChecked fires a listener that selects every item; if it does, the selection clearing that follows should undo it.

For paging, only the string "0" from next_page triggers showNoMore. A null next_page falls through to showLoadMoreView, which invites a load with no page to fetch. Treating null the same as "0" fixes that, and the comparison is already null-safe because it calls equals on the "0" literal. An empty string still means "has more", and I'm leaving that as it is. Tests should cover null, "0" and a real page value, plus exiting edit mode with the checkbox ticked on an empty list and on a non-empty list.